Converting callback data from JSON into React Native maps and arrays fails with an "Unrecognized object" exception when an array holds a long integer, or when a map or array holds an explicit JSON null. Such payloads should convert cleanly so callbacks reach JavaScript instead of erroring.

The converters in RnCallbackMapUtil walk each value and branch on its type. In the array path they handle String, Double, Integer, Boolean and Java null, and anything else throws "Unrecognized object". The catch is that org.json represents an explicit null as the JSONObject.NULL sentinel, not as Java null. So the `value == null` check never matches a JSON null, and any payload containing one throws. Large numbers parse as Long, and the array path has no Long branch, so they fall through to the exception as well.

I widen the null checks in both the array and the map converters to also match JSONObject.NULL. For Long in arrays, I push it as a double. JavaScript numbers are doubles anyway, and pushInt would truncate. Values beyond 2^53 lose precision, which is acceptable on the JS side. The map converter's handling of Long still needs a look. Tests should cover an array with a Long, plus JSON nulls in both maps and arrays.